The three music pages (local music, QQ music through QPlay, and Ximalaya) each carry their own copy of the same player screen code. That covers finding the list, song, singer, time, seek bar and buttons, building the list adapter, wiring the six control buttons, stepping the play mode, and formatting progress. Every fix or tweak to that shared screen has to be made three times, and the copies can quietly drift apart. I want this common behaviour to live in one place. Each page should keep only what is truly its own, and what the user sees and does on each page should stay unchanged.

Today QPlayPage extends BasePage and implements View.OnClickListener itself. Its constructor looks up music_list, music_empty, music_song, music_singer, music_time, music_progress, music_btn_play and music_btn_mode. It builds an ArrayAdapter over a rows list using simple_list_item_single_choice, sends item clicks to mBaseActivity.play(position), and registers itself on back, list, prev, play, next and mode. onClick branches on the id. modeIndex searches MODES for MusicConfigs.signPlayMode and falls back to 0. refresh sets the play button text and the mode text from MODE_TEXT. onProgress sets the seek bar and writes the time as minutes and zero-padded seconds. LocalMusicPage and XiMaPage repeat nearly all of this. What differs between them is the MODES values, the dialog type, the row layout, and how each talks to its player.

I plan to pull the shared part into a package-private abstract MusicPage that extends BasePage and implements View.OnClickListener. Its constructor takes the page's modes, the MusicDialog type and the row layout. It owns the common views, rows and adapter as protected fields, and MODE_TEXT moves there as well. Each page then supplies onRowClick, playPrevious, playNext, playOrPause, getPlayMode and setPlayMode. The base class uses these to handle the buttons and to step the mode through the page's array. I choose hooks over a shared player interface because the three players do not match. QPlay goes through MainActivity's facade with getPlayState, pause, play and startPaly, and it stores its mode in MusicConfigs.signPlayMode rather than on a player object. Small abstract methods fit that better than forcing the three players behind one interface.

For QPlayPage the constructor shrinks to setting mBaseActivity, finding lyricView, and disabling progress. Disabling progress is now safe because the base constructor has already assigned it. playOrPause keeps its exact branching: if the state is playing it sets userManualClickPause and pauses, if paused it calls play, and otherwise it calls startPaly. refresh keeps filling rows and the song and singer text, then calls showButtons with whether the state is playing. onProgress calls showProgress(current, total) and keeps its lyric lookup by whole seconds. refresh now overrides a base method, because the base click handler has to redraw after every button just as the old onClick did.

One edge case is a signPlayMode that is not in MODES. The old modeIndex returned 0, so the next press went to MODES[1] and the label showed loop. The base has to keep that fallback. Another is progress when total is 0: the old code clamped the max with Math.max(total, 1), and showProgress needs the same clamp. The public getRows accessor goes away from QPlayPage. Callers probably now reach rows through the base, but I still need to check who used getRows. Since rows is protected in the base, anything in the same package keeps access.

LocalMusicPage and XiMaPage move onto MusicPage the same way. XiMaPage keeps simple_list_item_1 and its own back behaviour that climbs levels. I still need to confirm how that fits a base onClick that calls goBack. Its player ordering also stays its own.

Tests should pin several things. Each button on each page should call the same player action as before. Mode cycling should follow each page's MODES order and show the right label, including the fallback for an unknown mode. The play button text should follow the playing state. The time text for a known current and total should look the same as before. A row tap on QPlayPage should still call play with that position.